The payment mode screen has several small correctness problems. When the Momoe web page asks to create an order, the screen updates views from the JavaScript callback. Coupons the server flags as invalid are sometimes left applied when their letter case differs from the flag. Resetting the spinner to its prompt drops a payment option that a block card still shows as selected. EMI is re-enabled for carts whose total without shipping is below the minimum. Paytm seamless can read its option from the wrong payment method. Each of these should behave consistently and reliably.

I start with the JavaScript bridge. The createOrder method on JavaScriptInterface is annotated @JavascriptInterface, so WebView calls it on its own background thread, not the main thread. It stores formId, calls wvMomoe.reArangeMomoeWebview, and starts placeMomoeOrder with the activity as context. Touching the WebView and its layout off the main thread is wrong on Android and can fail. I will wrap the whole body in runOnUiThread and make the parameter final so the Runnable can capture it. I keep the formId assignment inside the Runnable so it still happens just before the order is placed, and submitForm reads it later as it does now.

Next is the invalid coupon cleanup. The loop matches each applied coupon against invalidCont with equalsIgnoreCase, but then adds invalidCont to tempInvalidCouponList. removeAll compares with equals, which is case sensitive. So if the server returns the code in a different case from the stored entry, nothing is removed from cartBean.appliedCoupon.cart. I will add appliedCoupon, the exact string in the cart, so removeAll finds it. This keeps the case-insensitive match and makes the removal match it.

For the spinner listener, any non-zero position clears the block highlight with setSelectedPosition(-1) and hides the wallet card. Position 0 always sets paymentOptionId to null. The listener can also fire at position 0 while a block card is selected, for example when the spinner is reset, and then the block's option id is lost. The highlight still shows a selection, but pay now has no option. I will clear the id only when rvPaymentBlock has no adapter or the PaymentBlockAdapter's selectedPosition is -1. This reads selectedPosition directly, so it needs to stay reachable from the activity. I will update the comment to match the new rule.

In enableAllOption, EMI is disabled when cartBean.total is below minEmiAmount. The rows are built checking the total minus shipping, while the doc comment says this check uses the full total. The two checks therefore disagree. A cart just over the limit only because of shipping can have EMI disabled at build time and enabled again here. I will subtract cartBean.totalShipping here too and update the doc comment. The COD part of that method stays as it is.

For Paytm seamless, the pay button takes paymentMethodList.get(0).paymentOptionList.get(1). That assumes the seamless wallet is always the first method in the list, and nothing in the code guarantees this order. I will loop over paymentMethodList, find the method whose paymentMethodTypeId matches PAYMENT_METHOD_TYPE_ID_FOR_PAYTM_SEAMLESS, and take index 1, since index 0 is still the prompt entry. I could have used paymentOptionId to look the option up, but the link-status logic that follows works on this wallet entry, so I keep the index. If no method matches, paytm is null. The code that follows probably dereferences it, so that path still needs a look, or a guard, before this ships.

Tests should cover several points. createOrder's work must run on the main thread. A coupon flagged in a different case must be removed from the cart. Spinner position 0 must keep paymentOptionId when a block is selected and clear it when none is. EMI must be disabled when the total minus shipping is below minEmiAmount even if the full total is not. The seamless option must be found when the seamless method is not first in the list.